When saving an image in the service update screen of My List fails, the user is told nothing. A server-reported error or a network failure is only written to the log, so the user cannot tell the save failed and may assume it worked. The failure should be shown on screen.

In the image-save request, the response handler checks the error flag and reads the server's message from `ConstantsTag.TAG_ERROR_MESSAGE`. The Volley `onErrorResponse` handler reads `error.getMessage()`. Both paths only log with `Log.e` under `TAG_SAVE_MY_LIST_IMAGE`. The existing comment says a server error also re-enables the menu item, and the error path re-enables the item and clears `uploadFlag[sorted]`. None of this gives the user any visible feedback.

I'll add a short Toast in each path. For the server error, the Toast shows `error_msg`, since the server already wrote it for the user. For the Volley failure, it shows `R.string.no_connection_error` rather than `errorMessage`, because `getMessage()` is often null or too technical. The flag and menu logic stays as it is. One edge case: `getContext()` could be null if the fragment is detached when the callback arrives, so that should probably be checked. A test should confirm that each failure path shows its Toast and still re-enables the item.